Several SharedPreferences calls in SmartInterstitialManager and its behaviour recorder pass a bare 0 as the mode argument. The trigger table also fills two entries from a local int named "one" instead of writing the value directly. Neither changes behaviour, but each makes the reader stop and decode it, and related classes that handle ad stats and the rate prompt have the same bare 0. The wanted outcome is code that reads plainly, with the preference mode named for what it is and the trigger counts written as literal values. Behaviour must stay exactly as it is.

Right now SmartInterstitialManager sets up trigger counts of 3, 5 and 10 for PAGE_SWITCH, FUNCTION_USE and CONTENT_VIEW. BACKGROUND_RETURN and EXIT_ATTEMPT both get their count from a local variable called one, set to 1. That variable adds nothing, so I'll put the literal 1 in both calls. The map contents don't change. In recordBehavior, and in the method that saves last_app_state and last_state_change_time, the manager calls getSharedPreferences("smart_interstitial_v2", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant gives the same file access and makes the intent obvious. That also removes the need for comments explaining the bare 0.

I'm deliberately not going further. I could pull the preference name into a shared constant or wrap the preferences access in a helper. That would change structure, and the goal here is only readability with identical behaviour. The preference file name, the keys, the increment-from-0 default and the asynchronous apply() all stay the same.

The same bare 0 shows up in AdStatsTracker.saveStats and in RatePromptDismisser.onClick, so I'll give them the same treatment. RatePromptDismisser needs an import of android.content.Context, and its "Mode 0 is MODE_PRIVATE" comment becomes redundant. This file probably already refers to Context, but that needs a check. A test only needs to confirm the outcomes are unchanged. The first recordBehavior call should store 1 under its behavior key. The state write should still happen. The trigger map should still map both BACKGROUND_RETURN and EXIT_ATTEMPT to 1.